In the signer permission content, the pair of chat-provider action handlers (on-create and on-set) is held in a type named InitiateMultipartUploadResult. That name has nothing to do with what the pair holds, which makes the code hard to read. The pair should live in a type whose name fits its use.

Right now, when controller.sourceHolder.chatProvider is null, providerActions stays null. Otherwise the code builds the two handlers under composer remember-style calls, the second cast to ActionHandler2, and wraps them in an InitiateMultipartUploadResult. That class name suggests an upload response, not a pair of actions. I'm moving the pair into SdpResultObserver, which takes the same two constructor arguments. I'll change only the local's declared type and the constructor call, so the null branch and the composer group calls stay as they are.

The other files also need a look. I need to confirm that SdpResultObserver's constructor accepts onCreate and an ActionHandler2 in that order. I also need to check whatever later reads providerActions, probably the code that hands it to EventDispatcher or child content, so its parameter types match. A test should check two things: with a null provider, providerActions stays null, and with a provider, both handlers are reachable through the new holder.